The welcome screen still depends on the old helper packages. It calls an opaquely named `l()` on the action bar, records the end of first run through `i.AppSettings`, and navigates through `i.Navigator`. The rest of the app has moved to the shared preference state and the `util` navigator. The welcome flow should use those too, so that first-run status is read and written in one place and the screen hides its action bar in a way anyone can read.

Today `WelcomeActivity` imports `i.AppSettings` and `i.Navigator`. In `onCreate` it calls `supportActionBar?.l()`, whose meaning is unclear from the name; for an intro screen, hiding the bar is the plain intent. `finishWelcome` finishes the activity, calls `AppSettings.setFirstRun(false)`, then `Navigator.openMain(this)`. Other screens now import `util.Navigator` and keep first-run state in `app.prefs.NightModeState.isFirstRun`, which is backed by a "first_run" pref defaulting to true. If this screen keeps writing through the old helper, the flag the launcher probably checks may never clear, and the welcome slides would show again on every start.

So I switch the imports to `app.prefs.NightModeState` and `util.Navigator`. I set `NightModeState.isFirstRun = false` directly, since the Kotlin property is simpler than a setter call. I keep `Navigator.openMain(this)`, which the `util` class also provides under that name. The action bar call becomes `hide()`. The order in `finishWelcome` stays the same: finish, clear the flag, open main. A test should check that finishing the intro leaves `isFirstRun` false and starts `MainActivity`. I still need to check that nothing else reads the old first-run setting.